Across the app's Retrofit callbacks, each response body is first read into a throwaway local string and only then parsed into a JSONObject. This two-step pattern is repeated everywhere and adds noise. The parsing should be consolidated into a single direct step, with behaviour left exactly as it is.

In MineInfoActivity's three callbacks (fetching my info, the save after an avatar change, and the image upload), the code calls body.string() into a local named str and then builds a JSONObject from it. That local is used only on the very next line, so it adds nothing. The same shape appears in ServiceCenterActivity, ShareActivity, OrderFragment, AddAddressActivity and others under names like result, s and ret. Passing body.string() straight into the JSONObject constructor reads better and keeps every screen consistent.

Behaviour must not change. string() is still called exactly once per body, and the null checks on body, the fallback to errorBody(), the optInt("code") branching and the existing exception handling all stay in place. Tests should confirm three cases still behave as before: a code of 1 takes the success path, any other code or a missing one (read as 0) shows the failure toast, and malformed JSON still lands in the existing catch. The remaining files with this pattern probably need the same edit.